In the order list screens, a failed refresh or "load more" is never properly finished. Only an error message appears, the pull indicators keep showing, and the paging state drifts. A failed refresh drops back to page 1 even though more rows are on screen, and a failed load-more skips that page on the next attempt. Failures should end cleanly, keep the rows already shown, and let the same page be requested again.

In this fragment, onRefresh sets isRefresh and resets pageIndex to 1 before the request goes out. The onLoadMore path probably advances pageIndex before calling sHttp, so pageIndex changes before any reply arrives. The success path in the handler clears the flags and calls onRefreshComplete and onLoadMoreComplete. Cases 1 and 2 only call showMsg. After an error, isRefresh or isLoadMore stays set, the list's refresh or load-more state never completes, and pageIndex no longer matches the rows on screen. The next load-more then asks for the wrong page. Separately, the request made when the view is created uses whatever pageIndex was left over, yet the comment says the first page is requested there.

I'll make refresh request page 1 directly and assign pageIndex = 1 only in the success branch, once the new page has arrived. I'll set pageIndex to 1 explicitly before the view-creation request. Both error cases call a small loadFailed helper. It mirrors the success path's completion calls but leaves the list untouched. On a failed load-more it also steps pageIndex back so the same page is retried. I prefer this to snapshotting and restoring pageIndex, because each direction needs only one adjustment. Refresh is checked first, as on the success path. SuccessFragment, FailFragment and RemitFailFragment share the pattern and get the same treatment.

Tests should pin down three things. A failed refresh after several pages keeps pageIndex and the rows, and stops the indicator. A failed load-more followed by a retry requests the same page. A later successful refresh still resets pageIndex to 1.